The view-binding classes for the yeweihui choubei step view holder and its sibling adapters and activities call a view lookup helper named only `b`. That name says nothing about what the call does. The bindings should use ButterKnife's standard, descriptively named required-view lookup so the code is readable and matches the library's API.

Right now the constructor of the YeweihuiChoubeiStepViewHolder binding fills noticeImg, noticeTitle and noticeDate through `Utils.b(source, id, description, type)`. It passes the resource id, a "field '…'" description, and the expected view class. The arguments already match the shape of ButterKnife's `findRequiredViewAsType`. The short name `b` hides what the call does and does not line up with the library API that other code would expect. I can't tell where the name came from, but I don't need to.

I'll keep every argument exactly as it is, including the numeric ids and description strings, and only change the method name to `Utils.findRequiredViewAsType`. The binding constructors in the sibling adapters and activities need the same rename. Several of those call `butterknife.a.c_2.b` directly or import `c_2`, so they switch to `butterknife.internal.Utils` as well. This file already refers to `Utils`, but I still need to check that its import resolves to the right class. A test should confirm that binding a view holder still fills all three fields with the right view types, and that a missing id still fails with the field description in the error.